On the performance screen opened with KEY_MY_LEVEL, the header's current skill level shows the wrong value when there are several assessments. It should show the newest scored assessment's level, here "Intermediate", so the header and the newest-first list below it agree.

The test opens PerformanceActivity with KEY_MY_LEVEL set and waits until skill_prof_container holds two rows tagged with an Assessment. Newest first, these are a scored "Intermediate" assessment and then the starting level, whose scores are hidden. The rows already check out, but nothing checks the header field txt_skill_prof_current_level. My guess is that the header is filled from a different source than the list, perhaps the starting level or a value set before the assessments load. That would let it disagree with the newest row.

I want the header to come from the same newest scored assessment the list shows first, not from a separately cached level, so the two cannot drift apart. The fix is probably in the activity's binding code, which still needs a look. The test should assert the header reads "Intermediate" only after waitFor("assessments") passes, so it checks the settled state and not a placeholder.